The fullscreen password screen has drifted from the shared auth presenter and view APIs, so its presenter and fragment no longer fit together. Sign-up state is read through an outdated accessor. The login request's metadata comes from a different object than the one the phone path updates. The "phone not allowed" dialog is opened in a way that no longer matches the shared helper. The screen should use the current shared sign-up state and dialog handling, so that login, restore, fingerprint prefill and the phone fallback keep working.

Today the presenter gets sign-up state by calling signUpData() everywhere. It uses it to prefill the password from a stored fingerprint, to build authMetaInfo for the login submit from signUpData().authMetaInfo, to pass the sid into RestoreLoginEvent, and to update userInfo with the BY_PHONE source after phone validation. The login path therefore tags authMetaInfo while the phone path tags userInfo. That split looks unintended. I want both paths to read and write the same userInfo on the shared signUpDataHolder, so the BY_LOGIN and BY_PHONE sources land on one object. The sid and fingerprint also need to come from that holder. If the fingerprint is null, the field stays empty as before. If params is null, the login still falls back to an empty string.

On the error branch, when an ApiException reports isPhoneNotAllowed, the view currently opens the dialog as view.showUnavailableDialog(context, ::onBackCommand). I plan to route this through the shared showUnavailableDialog helper instead, passing the view, the context and a back callback bound to this presenter. That keeps back handling in the presenter and drops the method reference. The banned-user branch stays as it is and only tracks the funnel event.

The fragment has to change with this. Its presenter type becomes PasswordAuthPresenter<PasswordAuthView>, and it needs getEventScreen() and hideLogin(). The forget-password and login buttons must call onRestoreClicked and onLoginAuthRequested. A test should check four things: the login submit carries userInfo with the BY_LOGIN source, restore navigation receives the holder's sid, a stored fingerprint is set on the view, and a phone-not-allowed error shows the dialog whose back action reaches the presenter.